On devices running API level below 24, `getExclusiveCores()` in the VR mode service calls the platform's exclusive-cores query unconditionally. That platform method does not exist there, so the call fails. It should instead report that no cores are reserved, consistent with how the other API-gated calls in this class degrade.

Right now `getExclusiveCores()` calls `android.os.Process.getExclusiveCores()` with no version check. The class doc says calls below the required API level return false, and `setVrThread` is the one exception. This method breaks that contract: on an older device it reaches a platform method that isn't there and probably fails at runtime, where the caller expects a harmless result. The fix is to guard on `Build.VERSION.SDK_INT >= 24` and return `new int[0]` otherwise. An empty array already means "no cores reserved", so callers need no new case, and the existing length check and logging loop simply do nothing.

I'll use a ternary in the assignment rather than an early return, so the rest of the method keeps a single path. I also need to update the class Javadoc to say this method returns an empty array, not false, below the required level. A test should pin two things: below 24 the method returns a zero-length array without touching `Process`, and at 24 and above it passes through whatever the platform reports.